Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2, and fragments import one or the other, sometimes both. This is confusing. Callers such as the login two-factor prompt should use a single dialog utility class, so there is one place to look and maintain.

LoginFragment currently imports DialogUtils2 and calls its showInputDialog to show the two-factor code prompt. The title comes from sdk_auth_2fa_title, and the subtitle is built from the typed username. Other fragments also call DialogUtils2 helpers: the cloud print config, biometric auth, event pool, food filters, event reminders, the schedule date picker and Camipro balance. Some already use DialogUtils for other helpers, and PrintConfigFragment imports both classes. The fix I'm going with is to make DialogUtils the single home for these helpers and point every caller at it. The other option is to keep two classes that differ only by a suffix, and I don't want that.

In this file the work is a swap of the import and the class name on the showInputDialog call. The arguments and the callback stay the same, so the prompt should look and behave exactly as before. That assumes DialogUtils exposes showInputDialog with the same signature, which I still need to check. Every remaining DialogUtils2 reference in the project needs the same update before the old class can go. A compile of all modules is the real check, plus a manual look at the 2FA dialog.